The fitness parcel writers, starting with the one for Subscription, read model fields through single-letter names such as a, b, c, d and e. This makes it hard to check which value goes under which parcel id. The fields should have descriptive names so the serialization code can be read and reviewed.

Today writeSubscription puts subscription.b under id 1 and c under id 2, both as parcelables. It puts d as a long under id 3, e as an int under id 4, and a as the version int under id 1000. Nothing in those names tells a reader that id 3 is an expiry time or id 4 an accuracy mode. A wrong pairing would go unnoticed. The fix is to give the Subscription fields meaningful names: dataSource, dataType, expireTimeMillis, accuracyMode and versionCode.

I am only renaming. The ids, the write calls, their order, the flags and the nullability arguments all stay as they are, so the wire format should not change. The other creators, such as Session, RawBucket and the result classes, get the same treatment. Fields whose meaning is still unclear, like RawBucket.h and DataSourceStatsResult.c through f, keep their old names for now. The Subscription class itself and its reader probably need the matching renames. A round-trip parcel test should confirm that every field, including the version under id 1000, comes back intact.